The data-binding classes reach their shared view-binding adapters through a binding component accessor called `a()`. That name tells a reader nothing, and it appears in many binding classes. Every such call site should use a descriptive accessor instead, so the bindings are readable and consistent. Behaviour must stay exactly as it is.

In `OrderItemBinding`, when bits in mask 192 of `dirtyFlags` are set, the binding calls `mBindingComponent.a()` repeatedly. It uses it for `setPriceText`, `setPreferredDate`, `setPreferredSlot`, `setOrderDate` and `setStatusTextColor`. The same opaque accessor is used across the other bindings: the order cells, the cart and substitution items, the variant items and the order detail headers. I am switching all of these to `getViewBindings()`, keeping the same arguments and the same order of calls. The component interface presumably has to expose `getViewBindings()`, and its implementation has to provide it. I still need to check those changes in the files I haven't opened and confirm that nothing else calls `a()`.

A simple rename is enough here. There is no reason to rework the dirty-flag logic or the null handling. The date and slot setters still receive a possibly null `order`, exactly as before. One related clean-up in `VariantItemBinding` replaces the obscure `c.a.k.a.a.d` drawable lookup with `AppCompatResources.getDrawable`. Tests should check that the text, colour and image setters still fire for the same dirty-flag masks and with the same values, null included.